When the alarm list is reloaded, for example on pause and resume, the empty-list view's shared observer stays registered on the old adapter it replaced. Discarded adapters keep observers and can still change the empty view's visibility. Only the current adapter should be observed.

EmptyRecyclerView builds one AdapterDataObserver in its constructor. In setAdapter it calls super.setAdapter and, when the new adapter is non-null, registers that same observer on it. Nothing ever unregisters it from the adapter being replaced. So each reload that swaps in a new adapter leaves the old one holding our observer. A later notifyDataSetChanged on a stale adapter would run onChanged and set the empty view from the wrong data. The constructor comment says the observer is "reused", which hides that it piles up across adapters.

The fix is to read getAdapter() before calling super and, if it is non-null, unregister our observer from it. That makes the observer move to the new adapter, and the comment should say so. Setting null still unregisters first and then registers nothing, and passing the same adapter again unregisters first and then registers as before, so it stays balanced. A test should build AlarmActivity, keep the list's adapter, run pause and resume, and assert that old.hasObservers() is false.